The content-info and window-insets glue in CompatWrapper is hard to use. The interfaces it implements have names that say nothing about their purpose: the insets callback sits on a "ChangeListener" and the builder side on a "ListInsertionAdapter". Its getters and build carry a stray "2" suffix. Building returns a home-grown ContentInfoCompat that AndroidX APIs cannot accept. The local insets class also shares its name with AndroidX's WindowInsetsCompat. I want these contracts renamed for what they do, plain method names, and a build result that is the real AndroidX ContentInfoCompat, so callers can hand it to the library directly.

Today CompatWrapper implements ContentInfoListener, ListInsertionAdapter and ChangeListener, along with several unrelated interfaces. The type code decides what `wrapped` holds. Code 10 wraps a platform ContentInfo and answers getClip2, getFlags2 and getSource2. Code 9 wraps a ContentInfo.Builder, created through ContentInfoUtils.createBuilder. Its setters all go through ContentInfoUtils. build2 wraps the built ContentInfo in a fresh code-10 CompatWrapper and puts that inside a viewcompat.ContentInfoCompat. The CoordinatorLayout insets path takes and returns a viewcompat.WindowInsetsCompat. Inside the loop it has to spell out androidx.core.view.WindowInsetsCompat in full, because the local name hides it.

The naming is the root problem. Nobody reading ChangeListener would guess it means window insets, and ListInsertionAdapter hides the fact that it is a content-info builder. The "2" suffixes make the methods look like duplicates of the platform getters they forward to. The private ContentInfoCompat is a dead end: it only holds another CompatWrapper, so no AndroidX API can take it. I will rename the read side to ContentInfoAccess, the builder side to ContentInfoBuilderAccess, and the insets callback to ApplyWindowInsetsListener. The local insets class becomes TopWindowInsets, since it only carries a top inset and a consumed flag. It then no longer collides with AndroidX's WindowInsetsCompat.

For build() I could keep the local compat type and just rename it. But the point is interoperability, so build() will return androidx.core.view.ContentInfoCompat through its own toContentInfoCompat factory over the built platform object. With that, the detour of wrapping a wrapper goes away. The ContentInfoUtils helpers only forwarded to ContentInfo.Builder, so I will construct the builder with its constructor and call setExtras, setLinkUri and setFlags on it directly. Those Builder setters return the builder, while the interface methods return Unit. The overrides therefore need block bodies rather than expression bodies, or they would not match the interface.

The edge cases are mostly about types. A code-9 build() result is no longer a CompatWrapper of code 10. Anything that pattern-matched on that, or read it back through getContentInfo on the wrapper, probably needs a look. That includes the toString-style override that treats code 10 specially. Calling a method that does not fit the type code must still throw ClassCastException, as the class comment promises, and the direct casts keep that. The insets handler keeps its behaviour. It still compares against layout.v, still stops at the first behaviour that consumes, and still returns the incoming insets unchanged. Only the type name differs.

Other places must follow. Every other implementer or caller of getClip2, getFlags2, getSource2 and build2 needs the new names. Anything that implements or calls onApplyWindowInsets with the old insets type, including the CoordinatorLayout field the handler compares against, needs TopWindowInsets. The viewcompat ContentInfoCompat class and ContentInfoUtils probably end up unused and can go once that is confirmed. The interface files themselves move to their new names.

A test should build a code-9 wrapper from ClipData and flags, set flags, extras and a link URI, and call build(). It should then assert that the result is an AndroidX ContentInfoCompat whose clip, flags and source match. A code-10 wrapper around a ContentInfo should return the same clip, flags and source through the unsuffixed getters. Calling getClip on a code-9 wrapper should still throw ClassCastException. onApplyWindowInsets should return the very instance it was given.